Tweet-to-media conversion is reached through a utility object, `TweetPlayerUtils.toMediaSource(tweet)`. Callers in the feed, detail and exhibit code each repeat that object name. Converting a tweet should read as an operation on the tweet itself. Every caller should move to the new form consistently so the old entry point can be dropped.

In the topic feed, subData is mapped to a playlist. Each item is taken as its repost when it is a TweetViewModel with a non-null repost, and otherwise as itself. Items that are VideoTweetViewModel instances have their tweetBean converted with `TweetPlayerUtils.toMediaSource`, nulls are dropped, and `PlayerManager.plays` is set to the list after a 100 ms timer. The util package is probably turning its object-wrapped helpers into top-level extension functions; `buildTweetLogParams` is becoming a plain top-level function, called with the tweet as its first argument. Once that happens, this fragment no longer compiles against the old import.

I only switch the import and the call to `tweet.toMediaSource()` and leave the repost fallback, the mapNotNull filtering and the timer exactly as they are. I am not keeping a forwarding shim on the old object, so every caller has to move in the same change: the navigator, the detail player presenter, the exhibit presenter, and possibly others that still need a check. A test should confirm the playlist is unchanged: reposts are resolved, non-video items are skipped, and a null media source is still dropped.